Two problems in the mark-entry screen. When the request for existing marks fails, the screen still loads and shows every student as having no marks, so a teacher could overwrite or miss saved marks without knowing anything went wrong. Also, on devices whose locale uses a comma as the decimal separator, marks are formatted like "51,50" instead of "51.50". Marks should always use a period, and a failed mark fetch should surface as an error instead of an empty list.

In MarkEntryRepository the student list and the mark list are fetched one after the other. Each response is checked with isSuccessful, and a failure only leaves that side empty before the two are merged, twice, so the snapshot keeps separate StudentMarkListBo instances. An empty student list is harmless. An empty mark list is not, because it looks exactly like "nothing entered yet". So when markListResponse is not successful I throw an Exception("Fetching student mark list failed") and leave the student-side behaviour alone. I also update the comment above the requests so it describes the new asymmetry. Callers probably already catch exceptions from this suspend path, since HttpException is imported, but I still need to check that the thrown exception reaches an error state in the UI.

formatStringWithTwoDecimals calls String.format("%.2f") with the default locale. On a comma-decimal locale that gives "51,00", which defeats the removeSuffix(".") cleanup and also yields a value toDoubleOrNull can't read back. Passing Locale.ROOT fixes the separator. A test should format 51.5 and 51.0 under a comma-decimal default locale and expect "51.50" and "51". Another test should check that a failed mark response throws rather than returning the students with empty marks.